The user profile screen is supposed to add a role-history row when a role with a fat goal is saved with a changed height, birthday or goal weight. It finds the change by comparing against a full snapshot of the role taken through Java serialization. If that copy fails, the snapshot quietly becomes the same object being edited, so real changes go unnoticed and no history row is written. It is also a heavy step just to remember three values. The screen should reliably detect changes to height, birthday and goal weight, both on first load and after each save.

Right now the activity keeps a `previousRole` built by `copyRole`. That method writes the `RoleEntity` to an `ObjectOutputStream`, reads it back from a byte array, and returns the copy. If it hits `IOException` or `ClassNotFoundException`, it returns the original reference instead. The snapshot is taken during initialisation from `app.getCurrentRole()`. It is taken again after a save, from `cacheRole`, when `isFrom == 0` or the saved role is the current one. The save path then compares `cacheRole`'s height, birthday and goal weight against `previousRole`. If any differ and `getGoal_fat() > 0`, it calls `OperationDB_Role.insertToRoleInfos`.

The fallback is the weak point. `cacheRole` is set to `app.getCurrentRole()` when it is null, so the role being edited is probably the very object the snapshot came from. If serialization fails, for example because some field of `RoleEntity` is not serializable, `previousRole` and `cacheRole` end up as the same instance. Every comparison then sees equal values, and the history row is never inserted. Nothing reports the failure. A deep copy of the whole entity is also more than the check needs, because only three fields are ever read from it.

I could make the copy sturdier with a copy constructor or `clone`. That would mean keeping a second copy of every field in step with `RoleEntity` for no gain. The simpler route is to store the three compared values directly, in `previousHeight`, `previousBirthday` and `previousGoalWeight`, and fill them from one helper called where `copyRole` is called now. Height and goal weight are floats, so they are copied by value. The birthday is a `String` and cannot change in place, so holding its reference is enough. With this, the snapshot cannot alias the edited object, and the serialization imports can go.

The comparisons keep their current form. Floats are compared with `!=`, and the birthday with `cacheRole.getBirthday().equals(previousBirthday)`. So a null birthday on `cacheRole` behaves exactly as it does today. A null stored birthday just makes `equals` return false, which is treated as a change. The refresh after a save still happens only under the same `isFrom` / role-id condition, so the later behaviour of saving a non-current role stays the same. Each field needs to come from the same getter as before: `getHeight`, `getBirthday` and `getGoal_weight`.

A test should open the profile for a role with a positive fat goal, change only the height, and save. It should check that exactly one history row is inserted. Saving again with no edits should insert nothing, which proves the stored values were refreshed after the first save. The same should hold for a birthday-only change and a goal-weight-only change. A role with `getGoal_fat()` of zero or less should never get a row. Ideally the test also edits the shared current-role instance in place, to confirm the stored values stay separate from it.